Several test classes each repeat the same cast-heavy lookup to find a dialog fragment by tag on an activity. AccountTest keeps a private helper, while ExtrasTest, HomeTest and App.addNote inline or wrap their own copy. Tests should share one lookup in App so the logic is not duplicated and stays consistent.

Right now App.addNote casts the activity to FragmentActivity, takes its support fragment manager, finds the fragment tagged "NoteAddDialog" and casts it to DialogFragment. AccountTest has a private dialog(activity, tag) that does exactly this. ExtrasTest repeats it inline in errorDialog and in the SignUpPromptFragment check. HomeTest wraps it with a null check. I'll move AccountTest's version into App as a public static dialog(Activity, String) that returns the DialogFragment, or null when no fragment has that tag. Returning the fragment and not its Dialog fits AccountTest, which keeps the fragment and reads getDialog() again after dismissal. addNote can then call it directly.

The other classes then call App.dialog and drop their unused DialogFragment or FragmentActivity imports. HomeTest still needs FragmentActivity. One edge case needs a look: HomeTest's wrapper currently returns null when the fragment is missing, and it becomes App.dialog(home, tag).getDialog(). I should check whether any HomeTest caller expects null for a missing dialog, because that would now throw. No new test is needed. Success means the existing account, extras, home and add-note tests pass unchanged.